On the "my answers" screen, a like or unlike sometimes fires when the user never tapped like on this page. Request code 1004 can reach this screen's login-success callback from elsewhere, for example after a login started from another page. The screen then resends whatever direction and question id were last stored. Replies also misbehave. The question the reply dialog was opened for is not cleared when the dialog closes. The comment-submitted analytics event also logs the reply text as the "Address" value instead of the chosen location. Likes should fire only from a tap on this page, and the reply state and analytics should be correct.

Today, tapping like records mAgreePosition, isAgree and mAgreeQuestionId, then calls proceedOrLogin with request code 1004. When the login/proceed callback comes back with 1004, it calls mAgreePresenter.agreeOrDisagree using those stored fields. That callback does not check where the 1004 came from. It probably gets dispatched to this activity in other cases too, such as a login finishing that started on a different page or a repeated callback. Each time, it resends a stale like or unlike for the last question stored, which can flip the server state unexpectedly. A proceedOrLogin that completes straight away probably also runs this same path, so I must not break it.

I will add a boolean set to true just before proceedOrLogin on the tap path. The 1004 branch calls the presenter only if the flag is set, and clears it before calling. That way each tap sends one request at most. I considered comparing question ids or timestamps, but the stored fields already hold everything the request needs. What is missing is whether this page armed it, so a one-shot flag is the smallest fix. One edge case: if the user taps and then abandons login, the flag stays set, and a later 1004 would fire that earlier tap's intent. That matches what the user asked for, so I accept it.

Two smaller fixes go in as well. The reply dialog's onDismiss clears the selected images but leaves showDialogQuestionPosition pointing at the old question. I will reset it to -1 there, and the code that reads it may need a look to confirm -1 means "none". In the submit analytics, the else branch should put replyDialog.CityId into "Address" in place of replyDialog.Edit's text. Tests should check three things. A 1004 callback without a prior tap sends nothing. One tap sends exactly one agreeOrDisagree, even if 1004 arrives twice. Dismissing the dialog resets the position to -1.